The image export code in JpgOutput, and the matching GIF, ImageIO and shared base classes, names the canvas it draws on and the target graphics it restores `g1` and `g2`. The comments repeat these names. To understand any line you have to remember which is which. Please give them names that say what they are, without changing any behaviour, so the write paths are easier to read and maintain.

In JpgOutput.execute, the canvas handler creates a fresh canvas and the graph is switched to draw on it. `getTargetGraphics()` supplies the graphics that are restored afterwards. configureGraphics copies settings between the two, and a ColorBackground from the target is attached to the canvas for the duration of `super.execute()` and then reattached to the target. All of this uses `g1` and `g2`, and the comment says "reattached to g2". Nothing in the names tells a reader which one is the temporary drawing surface. I'll rename `g1` to `canvas` and `g2` to `target`, matching the verbs already in play: `createCanvas`, `getTargetGraphics`, `setTargetGraphics`.

This is a pure rename. Every statement and its order stay the same. That includes the quality scaling and the backgrounds that are not ColorBackground, which are still written without being lent. The same rename has to happen in GifOutput and ImageIoOutput. It also has to reach the configureGraphics signatures in GraphIoBase and ImageOutputBase, plus copyRenderingHints and its local variables, so the parameter names line up across overrides. The Javadoc and comments need the new words too, or they will point at names that no longer exist. No new test is needed. The existing export tests should pass unchanged, but a compile across all subclasses cannot confirm that no overrides were missed, since Java parameter names do not affect overriding.